Two faults in user and role management. When saving a user with a login name already in use, the alert appears and the stored name stays, but the user in memory takes the refused name. He then cannot log in with his own, and a later save writes the refused one. Also, once an uploaded certificate exists, adding a role to a user by name fails. Both should behave normally.

The role case is easy to see. The name lookup in EntityManager walks all entities and, for each Resource, calls toString on its "name" attribute. A certificate is a resource that has no name, so the lookup probably throws before it reaches the role. I'll use String.valueOf there, which tolerates a missing name and keeps the equals comparison. Skipping unnamed resources would also work, but it adds a branch for no gain. One edge case: a missing name becomes the text "null", so it would only match a role literally named that. I can accept that. For the test I'll upload a.cer through 证书上传模板 before 用户角色模板 adds 角色二 by selectedname, then check that t_user.roles holds both role ids.

The login-name case happens on the user save path. The duplicate check alerts and keeps the database value, but the posted ename has probably already been copied into the cached user by then. I still need to find where, and stop the refused value from reaching the in-memory user. The test should show three things. The old name still logs in, because the frame page appears. A second save without ename still leaves "v"+run in t_user. The database also keeps the original name straight after the refused save.